The gift-card code in the checkout callback talks to Realm through opaque names such as io.realm.n0_2, c0(), b0(), t(), r(), b(), d() and rd(). These do not match Realm's public API, and the rest of the project is being moved onto that API. The file should use the standard Realm calls for opening an instance, writing and deleting gift-card rows, and querying by id, with the same behaviour as today. This matters because the code should be readable and should keep building against the public Realm library.

Right now, applying gift cards opens a Realm with io.realm.n0_2.c0(). It then begins a transaction, calls b0() on every GiftCardTable built from the response, ends with t() and closes. Removing a card calls r() on the instance and builds a RealmQuery filtered with b("id", tokenId). It takes the first match with d() and, if there is one, deletes it with rd() inside its own transaction. A missing row is quietly skipped. The comments describe the behaviour in terms of those opaque names, so they need rewording as well.

Elsewhere the same renaming is already underway. GiftCardTable is moving to extend RealmObject. RealmQueryHelper moves to Realm, checkIfValid(), equalTo() and findFirst(). Other loaders open Realm through getDefaultInstance(). So in this file I am mapping each call one to one onto the public names. c0() becomes getDefaultInstance(), b0() becomes insertOrUpdate(), t() becomes commitTransaction() and r() becomes checkIfValid(). b() becomes equalTo(), d() becomes findFirst() and rd() becomes deleteFromRealm(). I need to add the Realm and RealmObject imports. I am keeping the shape of the control flow exactly as it is: one transaction around all inserts, an empty list still opening and committing a transaction, and the null check before deleting.

I could have routed the lookup through RealmQueryHelper.queryFirstByField. I am keeping the query inline so this change stays a pure rename with no new call paths. A test should confirm that applied gift cards are stored or updated by id. It should also confirm that removing a token deletes the matching row, and that a token with no stored row leaves the table unchanged without an error.